The sound player's methods have vague names that say little about what they do. In this screen, a sound effect is started with a bare `play(...)` and music is halted with a bare `stop()`, yet music is started with `playMusic(...)`. Other screens call the same player under different names again, so the audio API reads differently from file to file. I want one clear, consistent naming for playing an effect, stopping music, starting music and unloading a sound, used the same way everywhere. Audio behaviour must not change: the same sounds play at the same moments.

Right now this screen talks to `GS60_Android_Main.applet.soundPlayer` in three ways.

- It calls `play(sound, 1)` for one-shot effects: `backSound` on the back path, `boostOnSound` and `boostOffSound` when `sortByRank` flips, `selectSound` when a column height really changes, and `mid.fadeOutAlpha` when `noSound` is false.
- It calls `stop()` followed by `playMusic("/menu_music")` when `deckCount != 1`.

The player is being reworked so that each method name says whether it acts on a short effect or on the music track. `play` becomes `playSound`, `stop` becomes `stopMusic`, and `playMusic` already fits. Once the player's methods carry the new names, every caller that still uses the old ones stops compiling. So this screen has to move over at the same time.

I'm renaming the call sites rather than keeping the old names as thin aliases on the player. Aliases would keep two vocabularies alive, which is exactly the inconsistency this is meant to remove. They would also let new code keep reaching for the ambiguous `play` and `stop`.

The other callers follow the same plan:
- `GameSelectScreen` uses single-letter method names; those become `playSound`, `stopMusic` and `playMusic`.
- `FtueFlipCardsScreen`, `MenuScreen` and `GameScreen` switch from `play` to `playSound`.
- `GameRenderer` moves from `releaseSound` to `unloadSound` for its long list of sounds and the `cardTweens` loop.

Anything else in the project that calls the old names still needs a look. The compiler will catch those, but only if the old names are really gone from the player.

The edits here must be purely mechanical. Every argument stays as it is, including the trailing `1` and the `fadeOutAlpha` field. Its name is unclear for something passed as a sound, but renaming the field is outside this task. The conditions around each call also stay exactly as they are:
- the back path fires on 17200, or on code 2 only while `cloudSave.state == 0`;
- the select sound plays only when `temp` differs from `columnHeights[selectedStyle]`;
- the music restart happens only when `deckCount != 1`, with `stopMusic` still running before `deckCount` is set to 1 and `playMusic` is called.

Keeping stop-then-start in that order matters, because swapping it would cut off the menu track just after starting it.

For tests, a fake sound player that records calls would pin the behaviour down:
- Triggering 17200 records one `playSound(backSound, 1)`.
- Code 2 with a non-zero cloud-save state records nothing.
- Entering the screen with `deckCount` other than 1 records `stopMusic` then `playMusic("/menu_music")`, and entering with `deckCount` of 1 records neither.
- Toggling `sortByRank` alternates the boost-on and boost-off sounds.
- Re-selecting the current column height plays no sound.